The reputation bar on the status screen draws its coloured tier segments with local variables named after old tier labels (exile, suspicious, and short forms like segSusp, segNeut). These names no longer match how the tiers are talked about, which makes the drawing code harder to read and keep in step with the tier thresholds. The variable names should describe the current tiers in full, with the rendered bar looking exactly as it does today.

In the bar rendering of ReputationStatusScreen, four boundaries are worked out as fractions of barW, at 0.25, 0.45, 0.55 and 0.75. Five fill calls use them to paint dark red, orange, gray, blue and green bands between barY + 1 and barY + 7. The boundary variables are named segExile, segSusp, segNeut and segTrust. They are clipped, and they use the older exile and suspicious wording, so anyone matching them against tier names has to translate. I'll rename them to segHated, segUntrusted, segNeutral and segTrusted. Each one marks the upper edge of the band it is named after, which matches how they are already used as the right edge of that band's fill. I'm keeping the fractions, colours, fill coordinates and comments the same, so nothing is drawn any differently. The pin marker calculation below the bar does not touch these variables.

This is a local readability cleanup and not a refactor. I considered pulling the fractions into shared tier constants, but that would be a behaviour-adjacent change and needs a check on where the tier thresholds are actually defined. It is better done on its own. The same naming tidy-up goes into the client config enums: HudMode and HudPosition constructors currently take a one-letter parameter d, and I'll name it display to match the field. There is no functional change to test. A compile, plus a glance at the status screen to confirm the bar's colours and segment widths, is enough.